In the trending screen, the method that fetches the app list is named as if it belongs to the exit screen. It actually loads the "/app_link/prankeditor_splash1/" list. The misleading name makes the code harder to follow, so it should get a name that fits what it does.

In TrendingActivity, the method requestAppListExit calls objAppListJSONParser.SelectAllApps with the "/app_link/prankeditor_splash1/" path. The result comes back through OnAppListReceived, which fills the grid. setNetworkdetail calls it when Globals.CheckNet reports a connection and falls back to showMoreApps otherwise. That fallback reads the "splash1_json" cache. Nothing about this fetch is specific to the exit screen, so the "Exit" suffix is misleading. The name was probably carried over from ExitActivity, which is also getting a cleanup of its trending-named variables. I'll rename the method to requestAppList and leave the URL and the Log.e("Exit", "1") line alone, so behaviour stays the same.

The method is private, so the only call site to update is in setNetworkdetail. The Javadoc on showMoreApps names the fetch method and needs the same update. Since behaviour is unchanged, there is no new test to write. Compiling and checking that the online and offline paths still fill the grid is enough.